The touch pad view still loads its background and touch-area artwork through an app-specific drawable holder. It also asks the view-model owner for the Bluetooth view model by a name that other views are moving away from. The wider codebase is switching to the standard AndroidX resource helpers and to the HID view-model accessor. The touch pad should follow, so it keeps compiling and behaving the same as its sibling views. It should also be creatable from a Context alone.

Today the four-argument constructor of TouchPadView fetches bg_mouse_touch and ic_touch_area through DrawableHolder.DrawableLoader.load. It keeps a throwaway reference to DrawableHolder.INSTANCE and null-checks each result with Objects.requireNonNull. It then wires focus, the key listener and a TouchListenerHolder built from getBluetoothViewModel(). Other views like CheckBoxListItem, PageNavigator and ConnectionStatusView are moving to ContextCompat.getDrawable and getHidViewModel(). This view should match them rather than keep the only caller of the old helpers. ContextCompat.getDrawable is nullable, just like the old loader is treated here, so I keep the requireNonNull checks. A missing resource still fails loudly at construction instead of later in drawing. The unused holder local becomes a reference to ContextCompat.class. That keeps the same shape as the sibling files without changing behaviour.

I also add a single-argument constructor that delegates with null attrs, defStyleAttr 0 and mask 6. Mask 6 has bit 4 set, so the superclass gets a default style of 0, consistent with what ConnectionStatusView gets. Callers building the view in code then don't have to know the mask convention. The import of DrawableHolder has to go. I still need to check that nothing else in the project relies on it and that getHidViewModel exists on the owner. A test should construct the view from a plain Context and assert both drawables are non-null. It should also check that the view is focusable in touch mode and that touch handling is bound to the HID view model.